The inbox tests are unreliable. After an SMS is sent it comes back to this phone, and the receiver may show an alert on screen. When a test then takes whatever is currently displayed and treats it as the inbox list or the SMS form, it can get the alert instead and fail with a class cast or wrong data. The reply test also depends on a shared send helper that only knows one send command. The inbox tests should check the real inbox and SMS screens no matter what is displayed on top, so they pass every time.

Today `select` presses `SMSListCommand` and casts `current()` to `List`. The read test casts `current()` to `Form`, the reply test reads the title from `current()`, and the delete tests cast `current()` to `List` again to check its size or first entry. All of this assumes the display still shows the screen the last command switched to. The shared helper now waits until the send is also counted in the statistics and then sleeps so the receiver can put up its alert. After that, `current()` is probably the alert in many cases. Casting it is the flaky part.

The fix is to read the screens straight from the midlet: `midlet.inboxList` for selecting, image checks and size, `midlet.viewSmsForm` for the opened SMS, and `midlet.replyForm` for the reply title. I could wait until the alert is dismissed instead, but that adds timing to every test and still races with the receiver. Reading the fields tests the data, not what happens to be on top. Where being on screen really matters, right after `InboxChoice` opens the message, I keep an `assertSame(shown, current())` so navigation is still checked. Nothing has just been sent at that point, so no alert should be in the way. The read-state check through `Main.SMS_Store` and the delete checks against the store stay as they are.

`sendAndReceive` now takes the command to press, so the reply test passes `midlet.SendSMSCommand` explicitly. The draft tests use the same helper with `SendDraftCommand`, and the pending and send tests also move to midlet fields. In this file, the tests should pin down that selection and icons act on the real inbox list. The unread icon must turn into the read icon after `BackToInbox`. Deleting must shrink the list to the store's count, and deleting everything must leave "Inbox empty" as the first entry.